The handler messages for map and AIS updates are sent and matched as bare numbers such as 1003, spread across the map listener, the background service and the main activity. Nothing ties a sender to its handler case, so a typo or renumbering breaks refreshes silently. The IDs should have one shared, named definition.

Today MyLocationMapEventListener, on a map move, posts message 1003 with object 0 to MainActivity's handler on tablets or PhoneMainActivity's on phones. BlmService posts the same 1003. MainActivity's handler switches on raw literals 1000 through 1004. For 1003 it calls requestAis when ais_showonlyfleet is "0", and otherwise falls through into 1004, which refreshes only the fleets' AIS. The only thing linking a sender to that case is a matching number, so the dependency is invisible and easy to break.

I want named compile-time constants in the shared tools Constants class, such as MSGID_REFRESHAIS for 1003. They must stay static final ints with the same values, so they still work as switch case labels and nothing changes at runtime. That includes the intentional fall-through, whose comment I'll reword to use the new names. The senders here and in BlmService switch to the name. PhoneMainActivity's handler probably still matches literal numbers and needs a look. A test should check that a map move still makes the active handler refresh AIS under both ais_showonlyfleet settings.